The audio helper methods that AddEditNoteActivity calls have vague names. getFileName, getUniqueFile, getDuration and convertMp3ToWav do not say what they return or what they do, so callers have to open the helper to find out. The helpers should be renamed so each name states its result. Callers must be updated to match, with no change in behaviour.

When AddEditNoteActivity copies a picked audio file into the app's directory, it asks AudioUtils for a file name from the source Uri. It then gets a non-colliding destination File and copies the stream. Afterwards it reads the duration to build an AudioFileBackup. For audio/mpeg or audio/mp3 input it separately converts the MP3 to WAV, and any failure is wrapped in an IOException. The helper names hide what matters. getDuration gives no unit, even though the value feeds a millisecond-style field, and convertMp3ToWav reads like a format swap when it actually decodes. So I am renaming the helpers to resolveFileName, uniqueFileFor, getAudioDurationMillis and decodeMp3ToWav.

The renames are mechanical, and the arguments passed here stay the same, so behaviour in this activity should not change. The exception wrapping around the MP3 call also stays as it is. The renamed methods in AudioUtils itself must exist with the same signatures. Any other callers elsewhere in the project probably need the same update, and I still need to check for them. A compile of the whole project is the real check. An existing test that imports an MP3 and checks the resulting WAV, name and duration would confirm nothing shifted.